When a user turns off error logging or running-log recording in settings, log output keeps being written to the running log file. Turning either option off should stop file logging right away, so the app respects the user's choice and stops writing log data to disk.

DataInitializer can attach a FileLogger to LogDispatcher through LogDispatcher.addTarget, but nothing ever detaches it. Once file logging has started, it runs until the process dies, whatever the user later sets. I'm adding two entry points marked @JvmStatic so Java callers such as the settings code can reach them. The second stops the running-log record. It rebuilds LogDispatcher.targets with every FileLogger filtered out and writes the array back. This drops all file targets, including any added more than once, and leaves the other targets alone. The first is for turning off the error log, and it simply calls the second, since the running log should stop with it.

This assumes targets is a writable array property. I still need to check that, and also whether concurrent dispatch can see a half-updated value. The Context parameter goes unused for now, but I keep it so the signature matches the existing helpers. The preference handlers still have to be wired to call these. A test should check that no FileLogger remains after either call, that other targets survive, and that calling twice does no harm.